Search results are wrong when the search text contains characters such as "&": the query is cut short and unrelated videos are listed. Searching for "故事&城市" should find nothing, not the stories matching "故事". Also, when the search request fails, the loading dialog stays up and the user gets no message, which leaves the screen looking stuck.

Right now loadData builds the request URL by gluing searchContent straight onto "http://cms.example/api.php?" plus url_3. Any "&", "=", "#" or space in the user's text becomes part of the query syntax, so "故事&城市" is split at the ampersand and only "故事" reaches the server. I want to percent-encode just the search value with Uri.encode. I don't want to rebuild the whole URL with Uri.Builder, because url_3 already carries its own parameters and the key. A missing extra still arrives as the text "null", and I'll keep the comment accurate about that. The error callback is currently empty, so the wait dialog created by LoadingWaitUtilsCMS never closes on failure. I'll dismiss it with a null check and show a short "加载失败" toast.

The test should open the activity with an ampersand query and expect an empty list. It should then go offline, search again, expect the toast, and check that the latest dialog is no longer showing.